The queue-change tracker is still wired to the old playlist manager and the old Iris playback call. As a result, it no longer fits the reworked play-queue manager and the Iris API, which take long song ids and descriptors. It should register and hand off locally packaged songs through the current interfaces, the same way the local-file collector does.

Today QueueChangeTracker takes a PlaylistManager. When a song's packaged file opens, it stores value.rowId into manager.lastSongId and calls Iris.playFileDescriptor with the messenger, the rowId, the detached fd, the start offset and the length. The surrounding components now take the queue manager instead: PlayQueueManager, PlaylistWatcher and the collectors. Iris exposes setUriFd, and lastSongId appears to be a Long. The local-fd collector already converts rowId and the detached fd with toLong. So this tracker should take an IrisPlayQueueManager and convert both values the same way. The rest of the logic stays as it is. I keep lastSongId being set before the call and whenever pfd is non-null, even with no messenger, because PlayQueueManager matches its skip events against it.

The offset and length still come from the asset descriptor. The length has to be read before detachFd hands ownership away. The fd from detachFd is an Int and is widened to Long. A test should check two things: lastSongId equals the rowId as a Long even when clientMessenger is null, and setUriFd receives the asset's startOffset and length.